On the keyboard-switch screen, the input method picker sometimes never appears after the user taps the button. If an interstitial is loaded but fails to show, nothing happens. After an interstitial has been shown once, the screen keeps holding that spent ad, so later taps go down the ad path with an ad that can't display. The native ad on this screen is also never released when the screen closes, which leaks resources. The picker should open every time: after the ad closes, after it fails to show, or at once when no usable ad is available. The native ad should be released with the screen.

Right now SwitchSecondh's button checks whether interstitialAd is non-null. If it is, it calls ProgressAdDialog.showDelayed and attaches a FullScreenContentCallback. Only onAdDismissedFullScreenContent is overridden there: it shows the input method picker and calls loadInterstitialAd. When the ad fails to show, that callback never fires, so the picker never opens. The field also keeps pointing at the spent ad until the new request reports back. If that request fails or is slow, a later tap goes back down the ad path with an ad that can't show again. The native ad passed to onNativeAdLoaded goes into populateNativeAd and is never kept, so nothing can destroy it.

I'll override onAdFailedToShowFullScreenContent and have it call the dismiss handler, so both outcomes run the same picker-and-reload path. Inside that handler I'll set interstitialAd to null before calling loadInterstitialAd. Until a fresh ad arrives, the next tap takes the no-ad branch and opens the picker directly. I could null the field before showing the ad instead. Doing it in the callback keeps the cleanup where the ad's life actually ends, and it matches what I'm doing in EnableFirsth and InterstitialAdHelper. For the native ad, I'll store it in a field when it loads and destroy it in onDestroy before calling super. Testingh and TestNative get the same treatment. I'll also update the comment above the show call to mention the failure path and the reset.

A test should check three things. A fake show failure still triggers showInputMethodPicker and a reload. After a dismissal, a second tap without a new ad opens the picker straight away. Closing the screen after a native ad has loaded calls destroy on it exactly once. Closing the screen before any ad has loaded should not crash.